The add-camera screen performs its own runtime permission check, separate from the shared permission helper the rest of the app probably uses. It should rely on the common helper, so permission behavior stays consistent across screens and there is one place to maintain it.

Today `checkPermission` in `AddCameraNewActivity` calls `ContextCompat.checkSelfPermission(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. This duplicates logic that `HiTools.checkPermission(this, permission)` probably already encapsulates. Keeping a private copy means that if the shared helper gains special handling, such as API-level differences, this screen silently diverges. I want the method to delegate to `HiTools.checkPermission` and still return a boolean to its callers.

I keep the private `checkPermission` wrapper instead of inlining the helper at every call site. That keeps the change small and leaves callers untouched. Once it delegates, the `ContextCompat` and `PackageManager` imports are unused and should go. `HiTools` must already be imported or reachable, and I still need to confirm that its signature takes an Activity or Context and a permission string and returns a boolean meaning "granted". A test should check that granted and denied permissions give the same result as before.